When a field has no hint, the popup shows the text "No hint available for this field." in plain style, though the code intends it to be italic. The fallback text should appear italicized so users can tell it apart from a real hint.

Right now showPopUp checks whether message is blank after trimming. If it is, it replaces message with the fallback string and builds a SpannableString with an ITALIC StyleSpan over the whole length. But that spannable is never used: builder.setMessage(message) is passed the plain String, so the styling is dropped. The fix is to pass the spannable itself when the fallback applies. I'll use a CharSequence local that starts as message and becomes the spannable inside the blank branch, then hand that to setMessage, which accepts a CharSequence.

I'm keeping the existing reassignment of message, because the span length comes from message.length(). I'm not making the field itself a CharSequence, since that would touch other code that may use message as a String. A non-blank hint still goes through unchanged and unstyled. I'm leaving null messages alone here; the trim call would fail on null just as it does now. A test should check that a blank or whitespace-only message shows the fallback with an italic span, and that ordinary text has no span.